The function-type interfaces used for callbacks across the UI and helper code have opaque names: f81, h81, v81 and w81. Nothing in those names tells a reader whether a parameter such as onBack, onDismiss, factory or onReset takes zero, one or more arguments. Readers have to look up each interface to understand a signature like BackButton's or the dialog wrapper's. I want these callback types to carry names that state their arity, used consistently in every signature and cast. Runtime behaviour should stay exactly as it is.

Today the component wrappers in object a30 and PlayerViews take callbacks typed as f81 (onBack, onClick, onDismiss) and h81 (factory, onReset, update). The PlayerViews bodies call the zero-argument form through a() and the one-argument form through b(it). The names reveal none of this. The other files use the same interfaces, and also v81 and w81, in the clickable, semantics, Room, coroutine and menu-item helpers. The callbacks in PlayerUiKt cast composer-remembered objects to these types. The problem is purely readability: the arity is encoded nowhere a reader can see.

I'm renaming by arity: f81 becomes Lambda0, h81 becomes Lambda1, v81 becomes Lambda2 and w81 becomes Lambda3. The method names a() and b() stay as they are, so the wrapper bodies here are untouched and only the parameter types change. I could instead swap in Kotlin's own function types such as () -> Unit. That would break the Java call sites, which cast stored objects like uk2 and pt1 instances to the interface. It would also break classes that implement the interface directly, such as ModifierLambda. A rename keeps every implementer and call site working with a one-token edit.

Every reference has to move together: the hp1, um, am3, tt2, h60 and z42 helpers, the casts in PlayerUiKt, the MenuItem signature, and any implementing classes in files I haven't opened yet. I'll probably grep for each old name, because one leftover will fail compilation. There is no behaviour to test beyond the build succeeding. The existing UI paths, such as the dialog dismiss, the AndroidView factory, reset and update callbacks, and the clickable handlers, should still fire as before.